The executors module is hard to read and does not line up with the code that uses it. The same-thread executor is built through `MoreExecutors.a()`, an unclear name, while the rest of the codebase is moving to Guava's `directExecutor()`. Several provider methods also have names that do not match the types they supply, so the generated providers that call them by name can't find them. Consistent names are wanted so the bindings resolve and readers can tell what each method supplies.

`provideSameThreadExecutor` returns `MoreExecutors.a()`. The binding is annotated `@SameThreadExecutor` and callers elsewhere pass the same call to `Futures.transform` and `addListener`, so it must mean "run on the calling thread". Guava's `directExecutor()` has exactly that meaning, so I use it here and at the other call sites. That keeps behaviour the same and makes the intent readable.

The provider methods are a separate problem. `newBackgroundHandlerThread`, `provideUiThreadHandler`, `provideUiThreadExecutorService` and `provideDefaultScheduledExecutorService` don't follow a common pattern. The auto providers look methods up by name; a new Looper provider, for example, calls `provideNonUiThreadLooper` with the result of `HandlerThreadMethodAutoProvider`. So I rename these to `provideHandlerThread`, `provideHandler`, `provideUiThreadScheduledExecutorService` and `provideDefaultExecutorService`. That is probably the naming the generated providers expect, though I still need to check each one's call target.

I could instead edit every provider to match the old names. But the module is the single place that defines the names, so fixing it there is cleaner. Only the names change: the annotations, `@Singleton` scoping and bodies stay as they are. This includes starting the handler thread before `provideNonUiThreadLooper` reads its looper.

Because these are static methods, any other caller of the old names breaks at compile time. I need to search for them and update them, and the build itself is the first check. A small test should confirm that the same-thread executor runs a runnable synchronously on the caller's thread, and that the provided HandlerThread already has a non-null looper.